Screens and playback checks that wait for an offers refresh sometimes never hear that it finished. This happens when the purchases come back unchanged, and when an account with no purchases makes the refresh fail. Every finished refresh should notify these waiters, so nothing is left hanging.

Right now RefreshErrorHandler, which is the completion action of the refresh observer, marks the state UPDATED. It fires the TaggedRunnable only when purchasesChanged is true, and PurchaseRefreshMapper sets that flag by comparing offer_ids with the previous purchases. Anything that waits on that broadcast stalls whenever a refresh finds the same offers as before. The error callback only sets ERROR and logs. An account with no purchases probably gets a VendingException because there are no offers to fetch, so that refresh never counts as done either. I'll drop the purchasesChanged flag and its assignment in the mapper, and always run the TaggedRunnable on completion.

In the error callback, a VendingException with an empty state.purchases is really a finished refresh. So I'll run RefreshErrorHandler(this) there, which moves the state from ERROR to UPDATED and notifies. Other errors stay as ERROR. Tests should check that unchanged purchases still notify, that an empty-purchase VendingException ends UPDATED with a notification, and that other throwables leave ERROR. The TV standby test now starts from the stub data and probably depends on this.